The APK install path has several reliability problems. When a local file copy fails, the error is only printed and the caller carries on as if it worked, and the streams can stay open if the copy throws partway through. When copying the APK into the install session fails, the session is left open. During installation the "upgrade success" voice prompt can play many times, and can be set off by other apps' install sessions, because the progress callback is never removed. The copy should report failure, failed sessions should be cleaned up, and the prompt should play once for our own session.

The local copy routine deletes any existing file at dstPath, then opens a FileInputStream and a FileOutputStream and copies in 1444-byte chunks. It only closes both streams after the loop finishes normally. If read or write throws, neither stream is closed. The outer catch then just calls printStackTrace, so the caller cannot tell that the copy failed and goes on with a missing or truncated file. I'll move both streams into a try-with-resources so they close on every path. In the catch I'll wrap the exception in a RuntimeException and throw it instead of swallowing it. I could return a boolean instead, but that changes the signature, and the callers still need a look for whether any of them relies on the current quiet behaviour.

In installTalkPodApk, execInstallCommand runs only when copySuccess is true. Otherwise the session from packageInstaller is simply left behind. It stays open until the system cleans it up, so I'll call abandonSession(sessionId) on the failure branch.

The SessionCallback passed to registerSessionCallback gets events for every session on the device, not only ours, and it is never unregistered. onProgressChanged plays the upgrade_success TTS each time progress is above 0.8F. Progress usually reports several values above that, so the prompt repeats, and other sessions can set it off too. I'll give the anonymous callback a private boolean field. Speech happens only when i equals sessionId and the flag is not yet set, and the flag is set right before playTts. In onFinished I'll unregister the callback with this when i matches sessionId. A callback that never unregisters keeps firing, and keeps its captured state alive, after our install is done. Filtering on sessionId also keeps other sessions' finishes from removing it. One edge case: if our session never finishes, the callback stays registered as it does now. The 0.8F threshold and the existing log lines stay the same.

Tests should check that a failed copy throws rather than returns quietly, and that both streams close when the copy throws. On a failed session copy, abandonSession must be called and execInstallCommand must not be. Several progress updates above 0.8 for our session should lead to exactly one playTts. Updates for another sessionId should lead to none. onFinished for our session should unregister the callback.